The native and interstitial ad listeners do not agree on what to call the same steps. One network's listener reports a final failure through one method name, and its loaded-ad path calls one render method and writes one label field. Other listeners use different names for the same outcome, step and field. That makes it hard to check that every network follows the same fallback-then-report flow, and it makes adding MoPub and Facebook listeners error-prone. All listeners should share one failure callback, one render call and one field for the loaded ad's tag, with behaviour unchanged.

Today this listener handles two outcomes. On error it logs the error message through com.mopub.mobileads.z.o.a. If this.index + 1 >= ads.size(), it hands adError.getErrorMessage() to loader.listener.onAdFailed. Otherwise it calls loader.loadAdAt(this.index + 1, ads). On load it logs again and stores the ad on loader.self.nativeAd. It then writes a string built from a char table into loader.self.nativeAdLabel. Last, it calls loader.self.showNativeAd with the adContainer of the source, cast to AdCallback.

The trouble is not in what any of this does but in the names. NativeContentListener writes sourceLabel and calls notifyLoaded. InterstitialListener reports through onAdFailed and fills holder.adSource. So the same three ideas have two or three names each: the final failure, the loaded ad's tag, and the call that displays the ad. NativeAdRenderer and its source interface are being reduced to one vocabulary. The failure callback on the source becomes accept(String), the tag field becomes sessionKey, and the display call becomes renderAd. This file has to follow, or it stops compiling.

I could keep the old methods as thin forwarders to the new ones, so this file and others keep building. I would rather not. Forwarders leave two names for one thing, and that split is the actual complaint. The new MoPub callback already uses accept, sessionKey and renderAd directly, and the Facebook one uses accept. So I rename the three call sites here and keep every condition, index and argument exactly as it is. The two comments that name the old methods also get updated, so they say "accept" and "renderAd". Otherwise they point at methods that no longer exist.

Edge cases stay as they are. With an empty list, this.index + 1 >= 0 is true, so the failure goes straight to accept. Only the last attempt's message reaches accept, and earlier failures only go to the logging call. On the load path the ad and sessionKey are still written before renderAd runs, so the renderer sees a filled state. The cast to AdCallback is unchanged, and the comment describing its ClassCastException stays accurate. The encoded char tables are left untouched. Only the field they are assigned to changes.

Other code has to move together. NativeAdRenderer needs the sessionKey field and a renderAd method in place of nativeAdLabel, sourceLabel, showNativeAd and notifyLoaded. Its NativeAdSource type needs accept in place of onAdFailed. Every implementer, including AdCallback, must override accept. InterstitialLoader's listener and holder probably need the same treatment, with accept and token. I still need to search the project for remaining uses of onAdFailed, notifyLoaded, showNativeAd, nativeAdLabel, sourceLabel and adSource, including in comments. The compiler will catch the code references but not stale prose.

A test should pin the behaviour the rename must not disturb. With a renderer holding a recording source and a list of three units, an error at index 0 or 1 should call loadAdAt with the next index and not call accept. An error at index 2 should call accept exactly once, with the adapter's error message. An empty list should report at once. On load, the renderer should already hold the ad and a non-null sessionKey when renderAd is invoked, and renderAd should receive the AdCallback's container.